The gun's `overlaps(Camera)` check returns the opposite of what its name says: it reports true when the gun lies wholly outside the camera's view. It should report true only when the gun's box actually overlaps the view, so that camera-dependent behaviour such as whether a shot is heard comes out right.

Right now `overlaps` ORs four "past the edge" conditions comparing half-extents of the gun against half-extents of the camera. Its own doc comment admits that it answers "wholly outside", which contradicts the name. Anything that trusts the name, such as the shoot-sound decision, is probably getting inverted results. I could negate the existing expression, but I'd rather restate it as a plain centre-distance test. The gun overlaps when |posX − camera.centerX| < (width + camera.width)/2 and the same holds on the Y axis. That reads directly as an overlap and keeps the inputs the same. The comparison is strict, so a gun whose edge exactly touches the view's edge now counts as not overlapping. Negating the old expression would have counted touching as overlapping.

Callers of `overlaps` still need a look, to confirm each one expects the corrected meaning. In `GameCallbacksTest`, the fire test's sound expectation was built on the inverted result. It should now assert that `shootSound.playCount` stays at `shots` after the shot, while a projectile is still added. It also needs a name that matches the behaviour it checks.